The equipment bag misbehaves after a tap leaves its list scrolled. Reopening the list and pressing down keeps scrolling past the bag, and the two visible rows may draw from or skip the wrong slots. Scrolling should stay within the bag, and each row should show its own items.

In the bag drawing loop, the check for whether a slot holds an item uses a different index from the one the icon and count are drawn from. The ternary parses as "nowBagIndex == 5 ? 4 : nowBagIndex * MAX_LINE_NUM + j", so it never adds the row offset i. The second row therefore tests the first row's slots, and when nowBagIndex is 5 every slot tests slot 4. I make the check use (nowBagIndex + i) * MAX_LINE_NUM + j, the index the draw calls already use. That way an item is drawn exactly when its own slot is filled.

In the down-key handling, nowBagIndex grows by 2, and the cursor moves on (GMenu.point1++) only when the index lands exactly on maxBagIndex - 2. If a tap has left the index at a value that never hits that mark, the equality is stepped over and scrolling keeps going. Changing the test to >= catches any overshoot, which is better than trying to guess every value a tap can leave. I still need to check whether anything clamps nowBagIndex elsewhere. A test should open the list, tap, reopen it, press down three times, and assert nowBagIndex stays at or below 8. It should also check that SOFT2 still returns to menuState 8.